When one row of a returned DataSet is not a table row, or has no value for the requested column, reading that column's values fails and nothing comes back. I want that row to yield null and every other row to still be read, so partial replies stay usable.

Right now the loop in WSObjectListUtil takes each property of DataSetPropertySequenceObject, casts it to SoapObject and calls getProperty(columnNo).toString(). If a row is not a SoapObject, the cast throws. If the row lacks the column, the lookup or the toString throws. In either case the whole loop stops on that row. I put a try/catch around the per-row work only, with tmp starting as null. A failing row logs the exception and adds null, and the loop goes on. That keeps the list the same length as the rows and in the same order. Skipping bad rows instead would shift positions, which callers probably rely on.

WSObjectMapUtil needs the same per-row and per-column handling, so that maps carry a null value for the key rather than aborting. A test should build a DataSet whose middle row lacks "phone" and check [10086, null, 95588] from getColumnValueList, plus the matching map outputs.